The slope helpers in BasicMath have their formulas swapped: getSlop returns run over rise and getSlopinv returns rise over run. As a result, isHorizontal and isVertical classify horizontal and vertical segments the wrong way round. Each helper should return what its name says, so callers get correct orientation checks.

Right now getSlop computes (p1.x - p2.x)/(p1.y - p2.y), and getSlopinv computes (p1.y - p2.y)/(p1.x - p2.x). That is backwards. The comments say isHorizontal leans on getSlop and isVertical on getSlopinv, so a segment from (0,0) to (100,0) probably counts as vertical and one to (0,100) as horizontal. The existing tests encode that wrong behaviour. I could instead swap which helper each predicate calls. But getSlop and getSlopinv are public and their names state a meaning, so I'll fix the two bodies. That way every caller gets the right value without changing its code.

The identical-point guard stays as it is. Both helpers still return 0.0 for equal points, so such a pair remains both horizontal and vertical. For a non-degenerate pair where the denominator is zero, the double division gives an infinity rather than throwing. The tests have to be rewritten to pin the corrected behaviour. Slope from (0,0) to (100,50) should be 0.5 and its inverse 2.0. (100,0) should count as horizontal and not vertical, and (0,100) as vertical. The coincident-point case should still pass. Other callers that may have adapted to the swapped values still need a look.